The interstitial-ad code in DownFourActivity and its sibling screens stores the ad returned by showAd under numbered or vague local names such as interstitialAd5, interstitialAd3, mInterstitialAd and showedAdMaybe. These names carry no meaning and differ between screens. The same pattern should read consistently everywhere, so it is easy to follow and compare.

In DownFourActivity, when an interstitial ad id is set, the code passes a DownFourFinishCallback to SafeInterstitialManager.showAd. If the returned InterstitialAd is not null, it calls show on it, and then it returns either way, leaving finishing to the callback path. The local is named interstitialAd5. The trailing number does not distinguish anything, because it is the only ad variable in this scope. Other screens use interstitialAd3, interstitialAd4, mInterstitialAd (an "m" prefix, as if it were a field, on a final local) and showedAdMaybe for the same role.

I'm renaming the local to interstitialAd here and in DownSecActivity, DownFiveActivity and DownThirdActivity. In the two Runnable classes, ListOptionAdRunnable and DownThirdAdTask, I'm using the shorter name ad. The null check, the show call and the unconditional return stay exactly as they are, so behaviour does not change. I'm also renaming the local ans in DownThirdActivity to index, since it indexes qfullList. Because nothing behavioural moves, a test only needs to confirm that a null showAd result shows nothing, that a non-null one is shown, and that the method still returns in both cases.